The category adapter, like several sibling adapters, calls RecyclerView members through short, unclear names: e() on the holder, a field a for the row view, and b(0, count) to refresh the list. These names probably do not match the support library's public API, so the code is hard to read and may not build against it. It should use the library's real names, with click reporting and list refresh behaving as they do now.

Today onCategoryClicked reports the tapped category under the action key "category" with holder.e() read at click time, and does nothing without a listener. Binding attaches the click handler through holder.a. setCategories keeps the caller's list reference and calls b(0, getItemCount()) only when there are items. From how they are used, e() is the holder's adapter position, a is its item view, and b(start, count) is a range change notification. So I map them to getAdapterPosition(), itemView and notifyItemRangeChanged. I keep the position read at click time rather than capturing the bind position, because a captured index goes stale when rows move. I also keep the range-changed call as it is rather than switching to notifyDataSetChanged, so refresh behaviour stays the same.

The Javadoc and the inline comment name the same members, so I update them too. The same names appear in the session thumbnail, message and session list adapters, and I rename them there in the same way. A test should check that a click passes the category, "category" and the current adapter position, and that setting an empty list sends no notification.